Manager.createPlayer, for both a MediaLocator and a URL, does not declare the checked exceptions the JMF API specifies. Xlets cannot catch IOException or NoPlayerException when a player cannot be built, so failures are hidden instead of reported. The signatures should match the standard.

Today both createPlayer overloads declare no exceptions. The MediaLocator version wraps its work in a try block, so any connection or lookup failure is probably handled inside and turned into a null player. The URL overload delegates through new MediaLocator(source), and in DEBUG it also calls the locator version inside a BDJTrace.info message. Under the JMF contract, callers expect an IOException when the source cannot be reached and a NoPlayerException when no handler fits the content. Code written against the spec catches those, and against these signatures such catch blocks do not compile for the checked exception types.

I'm adding both exceptions to both signatures. That is what the spec uses, and it lets the URL overload's delegating calls, including the DEBUG trace call, compile without extra wrapping. I still need to check the try block in the MediaLocator body so it rethrows these exceptions rather than swallowing them, and I need to check every existing caller, which must now catch or propagate them. A test should confirm that an unknown content type raises NoPlayerException and that an unreachable URL raises IOException, rather than either returning null.